The focus-music picker dialog no longer builds. Its list adapter overrides callbacks the base adapter no longer declares. It also reads fields from the music-row binding that the current item layout does not generate, and it passes a named argument that the VIP trial dialog's factory no longer accepts. Other screens in the focus flow have the same kind of drift. I want the picker to compile again against the current adapter base, row layout and VIP dialog, with no change to what users see: selection highlight, playing animation, VIP tag and trial mask should behave exactly as they do now.

The picker builds an anonymous adapter over `mData` with `R.layout.item_select_focus_music`. It overrides two callbacks: a full bind taking the binding and a `MainRecommendVideoBean`, and a payload bind that also takes a list of payloads. Both are declared as `convert`. The full bind casts to `ItemSelectFocusMusicBinding` and returns early for any other binding type. It then sets the name and the rounded cover through `ExpandUtils.loadRoundedUrl`, toggles the selected-state views, and shows the VIP tag and mask based on `musicType == 2` and `App.isVip()`. The payload bind repeats only the selection and VIP-visibility parts.

The build fails for three reasons. First, the base adapter's overridable methods are now named `e` and `f`, not `convert`, so both overrides have nothing to override. The names are unclear, but they are what the base class exposes. Going by the parameter lists, `e` is the two-argument bind and `f` is the payload variant. Second, the generated row binding exposes fields named after the current layout ids. The old names `tvMusicName`, `ivMusic`, `ivSelected`, `playingAnim`, `vipTag` and `vipMask` map to `textMusicName`, `imageMusic`, `bgSelect`, `lottieAnim`, `textFreeOrVip` and `auditionLayout`. Third, `FocusVipMusicFragment.newInstance` now names its blur parameter `blurBgUrl`, so the call site's `blurUrl =` label has to become `blurBgUrl =`. The value passed stays the local `blurUrl`.

I could add a `convert` shim in the base class, or rename the layout ids back. I prefer to follow what the base class and layout already define. A shim would hide the mismatch, and renaming ids would break anything else built on that layout. The goal is only to re-align names. I keep the logic statement for statement: alpha 1f versus 0.66f, `VISIBLE` versus `INVISIBLE` (not `GONE`, so row height stays stable), the `post` around `playAnimation()`, and the `shapeDrawableBuilder.o0(...)` / `N()` calls for the VIP tag color, which I leave as they are.

I have to map each old field to its new one without mixing up the roles. `ivSelected` becomes `bgSelect` and `playingAnim` becomes `lottieAnim` in both binds. The tag (`textFreeOrVip`) shows for every `musicType == 2` row. The mask (`auditionLayout`) shows only when that holds and the user is not VIP. The payload path must keep skipping name, cover and tag text. The early return on a foreign binding type has to stay in both methods.

The sibling files in the focus package need the same treatment. In `FocusTimeActivity`, the dialog builder calls become `doTransaction`, `gravity`, `dialogWindowAnimation` and `canceledOnTouchOutside`. The `LiveEventBus.get` call gets an explicit `SelectFocusScene` type, and `isSelect` becomes `select`. In `FocusMainActivity`, `initVideoData` gets a cast to a mutable list, and the lottery entry moves to `setOnClickFun`. The notification receivers come in as a small open base class plus two subclasses that differ only in the reported source string. I should still check any other callers of `FocusVipMusicFragment.newInstance` for the old label.

The first test is simply that the module compiles. Beyond that, a UI or adapter test should pin down four cases. A selected row has name alpha 1f, and both the selection background and the animation are visible. An unselected row has alpha 0.66f, and both are invisible. A `musicType` 2 row shows "VIP" in the tag for every user, and shows the audition mask only for non-VIP users. A payload refresh updates selection and VIP visibility without rebinding the cover. Separately, closing the trial dialog should still resume playback through `resumeVideoFunc`.